Chat screens built on the shared init base activity have no common way to say whether floating input is on, to release resources when the screen is destroyed, or to handle a title-bar back press. Subclasses need these hooks with sensible defaults, and back should close the soft keyboard first.

Right now BaseInitActivity only offers hooks like initExtra and then leaves subclasses on their own for teardown and back handling. Each chat screen would otherwise override onDestroy itself or close the keyboard in its own way. I want overridable defaults. isFloatingInputEnabled returns false. releaseResources is empty and is called from an onDestroy override before super.onDestroy, so subclass cleanup still sees live state. onBack takes getCurrentFocus and, only if that is non-null, hides the soft input through InputMethodManager using the focused view's window token. The null check matters because a screen may have nothing focused.

I am deliberately not finishing the activity in onBack. Subclasses decide what "back" means and can call super first so the keyboard closes. Overrides of onDestroy in subclasses probably need a look, so cleanup moves into releaseResources rather than running twice. A test should pin down that onDestroy calls releaseResources exactly once, and that onBack with no focused view does nothing.